The bitmap cache's size bookkeeping drifts when a cached bitmap is recycled while it is still in the cache. It is counted at full size when added but as zero when it leaves, so the tracked total never comes back down. That can wrongly shrink the usable budget or crash the cache with an inconsistent-size error. Each bitmap should keep the size it was first counted with until it leaves the cache.

Right now `sizeOf` in the `LruCache` built by `MemoryManager` returns 0 for null or recycled bitmaps. Otherwise it returns `getAllocationByteCount() / 1024`, clamped to at least 1, or 1 if measuring throws. `LruCache` calls `sizeOf` when an entry goes in and again when it is removed or evicted, and expects the same answer both times. If a bitmap is recycled between those calls, the cache adds its full size and subtracts 0. The running total stays too high. The cache then evicts too early, or hits its consistency check when the map is empty but the size isn't 0. A reconfigured bitmap whose allocation changes has the same problem.

I'll remember the first result per bitmap instance and return it on every later call. I'm using a `WeakHashMap` so that remembering a size never keeps a bitmap alive after the cache and callers drop it. Lookup should work by identity, since `Bitmap` probably doesn't override `equals`; that still needs a check. Null still returns 0. A bitmap that is already recycled when first measured still counts as 0, and it must not be stored, so it matches on removal. The exception fallback of 1 is stored too, so removal subtracts the same 1. I believe `LruCache` calls `sizeOf` while holding its own lock, which would make a plain map enough, but that needs a look. A test should put a bitmap, recycle it, then remove or evict it, and check that `size()` returns to 0 with no exception.